The bottom-loading list view has an XML attribute, isAutoLoadOnBottom, that can switch off loading the next page when the list is scrolled to its end. It defaults to on. The option adds a styled-attribute read and an extra branch for a behaviour we want fixed. The list should always ask for the next page by itself when the user scrolls to its end, and tapping the footer should keep working as before. The class doc should match. While there, the footer state code should be tidied without changing what the footer shows.

Today the DropDownListView constructor reads isAutoLoadOnBottom from the drop_down_list_attr styleable into mAutoLoadOnBottom, with true as the default. onScroll checks that flag before it calls onBottom. The call is made only when firstVisibleItem is above zero and firstVisibleItem plus visibleItemCount equals totalItemCount. The footer button calls onBottom whatever the flag says, so the flag only controls the scroll-triggered path. I want that path always active, so the field, the TypedArray read and the import go. The scroll condition keeps its two tests unchanged, and the comment above it still holds.

I could leave the attribute in place and just stop reading it. A declared but ignored attribute would quietly mislead anyone who sets it, so I'd rather drop the flag and the read entirely. The class Javadoc currently names the attribute and its default, so I'll reword that sentence to say the footer loads the next page by itself at the end of the list. The sentences about tapping the footer, OnBottomListener, setHasMore and onBottomComplete stay.

The declaration in the attrs resource probably becomes dead once nothing reads it. I need to look at whether drop_down_list_attr or isAutoLoadOnBottom is used anywhere else before removing it. Any layout that sets isAutoLoadOnBottom to false needs a look too. Such a screen would start auto-loading, which is the intended change but worth knowing about. If the declaration is removed, an app:isAutoLoadOnBottom in a layout would probably fail to build, so those uses have to go together with it.

The mFooter field exists only so the constructor can find the button and progress bar and pass the footer to addFooterView. A local variable does the same job. updateFooter has three branches that each set the text, enabled state and progress visibility. I'll collapse them into three expressions and check each state. Loading gives the loading text, a disabled button and a visible progress bar. Not loading with more pages gives the default text, an enabled button and a hidden bar. Neither gives the no-more text, a disabled button and a hidden bar. The enabled expression, not loading and has more, is true only in the middle case. The progress bar is visible exactly when loading. The following line that hides the button when nothing is loading, there is no more, and mShowFooterWhenNoMore is off stays as it is.

There is one edge case to watch with auto-loading always on. onScroll fires repeatedly while the footer is in view, so repeated onBottom calls must stay harmless. That depends on onBottom returning early while mLoading is set or when mHasMore is false. I believe it does, but I'll reread it rather than assume. The firstVisibleItem check still keeps a short list that fits on screen from loading before any scroll, which is unchanged.

A test should pin down the footer in all three states: text resource, enabled flag and progress bar visibility. It should also check button visibility with mShowFooterWhenNoMore both on and off when there is no more. Another case should scroll a list whose last row is the footer and assert that the bottom listener fires once. It should not fire again while loading, and should fire again after onBottomComplete when setHasMore left more pages. A list sitting at firstVisibleItem zero must not trigger a load. Tapping the footer must still trigger one.